When a user replies to a help-centre ticket with a photo attached, and the photo fails to upload (for example because the server is unreachable), the loading dialog stays open. The user is left stuck on a spinner. A failed picture upload should close the loading indicator and post no reply message to the ticket, so the user can retry or leave.

In the reply form, ProblemFeedbackActivity, pressing tv_submit with a photo attached probably shows a loading dialog first. It then uploads the picture and posts the reply only after the upload succeeds. My guess is that the upload's failure path never dismisses the dialog. I still need to look at the upload callback in the activity and the SDK helper it uses. Closing the dialog only where the reply message is sent would miss this path, because that send never happens when the picture fails. So the dismissal has to sit in the upload error handler itself, or in a shared completion path that both outcomes reach.

The test walks the real flow. It logs in, opens ticket SN0007, launches the form with the topic extra and types text. It taps the first photo slot, picks take-photo, writes a small file to the capture URI and returns RESULT_OK. It then points FenrofenSmartSdk.apiServer at a closed local port so the upload fails, and restores the value in a finally block. It checks two things. The latest dialog is no longer showing. The topic in AccountRoutes still has exactly one message, so no partial reply was posted without its picture.